The velocity chart error callback refers to the peer's static logger by an old lowercase name. The logger is now known by a constant-style name, and this call site needs to follow it so the file compiles. Logging and reporting on chart-load failure must behave exactly as before.

In ChartCallbacks6.onError, chart-load failure hides the chart view with setVisibility(8). It then logs through LogUtil.logError, passing SessionVelocityFragmentPeer.logger.atSevere() along with the message, the class and method names, a position marker and the throwable. The static field on SessionVelocityFragmentPeer is being renamed to LOGGER, the usual constant naming for a static final logger. Once that happens, this reference no longer resolves. Alongside this, other callbacks are dropping unused locals. Together this reads as a naming and dead-code cleanup pass, not a change in behaviour.

The smallest correct fix is to point the call at SessionVelocityFragmentPeer.LOGGER. I'm not adding a local alias or a second logger, because the field is only read once here. The severity, message text, metadata arguments and throwable all stay the same.

Other readers of the old name probably exist elsewhere and still need a search. The only real check is that it compiles. A test could confirm that onError still hides the chart and logs at severe with the throwable attached.